Two airports built from the same data line compare equal, because equality uses only the IATA code. Yet they still count as separate entries in a hash set or as separate keys in a map. Hashing should agree with equality, so that one IATA code gives one key. The airport test should check that this holds.

Airport overrides equals to compare only IATACode, but it keeps Object's identity-based hashCode. Two Airport instances parsed from the same line, such as the Madrid entry "MAD;Barajas;Madrid;Spain;40:28:20:N;03:33:39:W;1", are equal but almost surely hash differently. A HashSet holding both therefore keeps two elements, which breaks the equals/hashCode contract. The fix on the Airport side is to derive hashCode from IATACode alone. Adding name or coordinates would be wrong, because equal objects must share a hash and equals ignores those fields.

In the test class I add a check next to the existing distance assertions. I build two Airport objects from the same data string, put both into a HashSet, and assert that the size is 1. This pins down the contract directly. The test needs imports for Airport and HashSet. The check uses fresh instances so that the provider's list is not involved.